On the transfer position match screen, a pull-to-refresh whose response has no body or no data leaves the old positions on screen, even though the list behind them has been emptied. A refresh that brings nothing should show an empty list, not stale rows that may misbehave when touched.

In onReceive, the isCache flag is really what XListFragment passes to mean load-more, so the old comment misleads me. When it is false (a refresh), items is cleared and stopRefresh is called. Then, if obj is null or its getData() is null, the method returns early. The adapter is never told that items shrank, so the ListView keeps drawing the previous rows while the backing list is empty. That is stale at best, and tapping or scrolling could hit a mismatch between what is drawn and what the adapter holds.

I could notify only inside the null branch before returning. But calling adapter.notifyDataSetChanged() right after items.clear() covers every path in one place. The later append path probably notifies again; I need to check that. A load-more with no data should still keep the rows already shown. I'll rewrite both comments to match this behaviour. A test should show three things: a refresh with a null body leaves an empty list, a refresh with data shows only the new page, and a load-more with null data keeps the existing rows.